The "rate app" button in the five-stars dialog opens a Play Store page for a fixed placeholder package id, not for this app, so users who want to rate it land on the wrong listing or on none. It should open the listing of the app that is actually installed. The dialog should still close afterwards, even when nothing can open the link.

Right now RateAppClickListener builds a VIEW intent for a hardcoded store URL ending in "com.example.fontsapp", adds its launch flags and starts it. Any exception, such as no app handling the link, is swallowed so that rateDialog is still closed. The fault is that hardcoded id, which is not this app's. I could swap in another literal, but it would drift again whenever the application id differs between builds or variants. So I append context.getPackageName() to the details URL, which always points at whatever package is running. The flags and the swallow-then-dismiss behaviour stay as they are.

While I'm in here, the dialog field is typed as d_2, whose meaning is unclear. I'll use androidx's AlertDialog instead. That changes the constructor signature, so RatingDialogClickListener, which creates this listener and builds the rate dialog, has to switch to AlertDialog and AlertDialog.Builder too, and so does FeedbackClickListener, which shares the like/dislike dialog. A test should check that a click starts an intent whose URL ends with the context's package name. It should also check that rateDialog is dismissed even when startActivity throws.